The dialog-sequencing runnables still reach their activity through the old owner field and read its old dialog-state flag. That activity member has since been renamed, along with its flag. These callbacks need to follow the rename so they keep compiling and keep showing, dismissing and redisplaying dialog 10 correctly.

Right now DismissAndReportRunnable reads owner.activity.dialogState. When that is 0, it dismisses dialog 10 and shows an alert with the message. Otherwise it removes dialog 10 and calls redisplayDialog. Its siblings ShowDialogRunnable and ShowDialog11Runnable do the same through owner.activity. The owning class now exposes the activity as mac, and the flag is named validationMode. So every one of these call sites has to move over, and the javadoc that names the flag should follow too. I'm doing a straight rename and not adding an accessor or passing the activity in directly, because that keeps the branching exactly as it is: 0 dismisses and reports, anything else removes and redisplays.

ShowDialogRunnable gets the same treatment, and so do both dialog-11 runnables. The preference listeners are moving from closeDialog to dismissDialog in the same sweep. A test should check that validationMode 0 leads to dismissDialog(10) plus the alert. It should also check that a non-zero value leads to removeDialog(10) followed by redisplayDialog. I should probably grep for any remaining owner.activity or dialogState references.